The receipt links in the app open the wrong thing. A paid month's "recibo" on a tenant's page opens a report address instead of the receipt the back end serves. On the tenant's own receipts page, tapping "Recibo" on a paid row does not open any receipt at all. Both places should open the receipt address the server gives for that charge. Tenants and brokers rely on these receipts as proof of payment, so the links have to reach the real document.

Today the tenant's receipts page loads GET /inquilino/recibos and turns each charge into a ChargeRecord. That record carries only the id, due date, amounts, status, paid date and method. When a paid row's "Recibo" is tapped, PaymentLambda kind 24 puts the record into a remembered receipt state instead of opening anything. On the broker's side, the existing test expects the receipt tap to land on "/arquivo/relatorio/", so the link points at a report rather than a receipt.

The back end already returns a receipt address per charge as comprovanteUrl. I want the app to open that address, not build one itself. I'll give ChargeRecord a receiptUrl. I'll read it from the raw reply, index by index alongside the decoded cobrancas, because the decoded Cobranca probably has no such field. Kind 24 should then open that URL through the page's clipboard opener, the same way ItemActions kind 1 already does. That means the page keeps the ClipboardHandle in its remembered sections in place of the old receipt state. A charge with no comprovanteUrl, such as an unpaid one, leaves receiptUrl null, and the tap does nothing. Every other ChargeRecord caller needs the extra constructor argument, which still needs a look.

The tests should pin down real addresses. The old broker test changes to expect "/arquivo/recibo/". Two new tests mark a charge of ct1 as paid and check that the opened address ends in "/arquivo/recibo/rc" plus the charge id. One covers the broker's tenant page, Ana Inquilina. The other covers the tenant's own Recibos page, where "Meses pagos" must also show.